The mapper factories in the delivery package, including RecentItemMapperProvider, take their dependencies through an in-house provider type, fxM, whose accessor is named read(). As a result they cannot be handed a standard javax.inject provider. They should accept and resolve standard javax.inject providers, so that the DI container can wire them directly without an adapter.

RecentItemMapperProvider currently holds two fxM handles, one for RelativeDateFormatter and one for PriceFormatter. On each createMapper call it resolves both through read() and passes them to newMapper, date formatter first and number formatter second. The private constructor and the static create factory both take the fxM types. Because fxM is an unclear local abstraction and not the javax.inject.Provider contract, the container's providers cannot be passed in as they are. The fix is to swap the type, not to wrap or adapt it. Fields, the constructor and create change to Provider<T>, resolution uses get(), and the fxM import is replaced by javax.inject.Provider. I considered making fxM extend Provider instead, but that keeps a second name for the same contract alive.

Behaviour has to stay the same. The parameter order of create stays date-then-number, and dependencies are still resolved on each call, so scoping of the formatters remains up to the supplied provider. The same swap applies to the sibling factories: QueuedBalance, Processing, WalletTransactionGroup, RecentItemWrapper and CollectedCash. Any callers of create probably need a look so they pass Provider instances. A test should pass stub Providers and confirm that each creation calls get() on both, in the right argument positions.